The QR code dialog fragment relies on a layer of project-local helpers and unclearly named types for things the Kotlin standard library, RxJava and ZXing already provide: string containment and replacement, hex chunking, byte-list conversion, event observation, QR encoding and a click listener. The surrounding code is moving to those libraries and to the new packages for Analytics, BmsMessage and Checks. The fragment should build against them and read plainly. Decoded labels, the QR image, the device-name prefix, the window background and tap-to-close must all behave exactly as they do today.

Today the fragment reaches through helper wrappers for almost everything. It calls StringUtils.contains with a false flag to decide whether to prefix the manufacturer, and StringUtils.replace with a false flag to strip "00" before most HexUtils.hexToText calls. It splits the hex buffer with StringListExt.chunkHexPairs, sizes the byte list with ListUtils.sizeOrDefault, and flattens it with ByteListUtils.toByteArray. It subscribes through EventStream and EventObserver. For the QR code it fills a Hashtable with keys from P2.e_2 and a level from k3.c_2, then calls StringResources.encode. The click listener on the layout is a com.google.android.material.textfield.a_2 built with the index 6. These names are unclear and do not match what the neighbouring view models and utilities now import, so the fragment needs to be moved onto the real APIs.

I am doing a direct one-to-one swap rather than writing new wrappers. The trailing false in both StringUtils calls reads as ignoreCase set to false. That means the plain Java String.contains and String.replace give the same case-sensitive, literal, replace-all behaviour. StringsKt.chunked(buffer, 2) produces the pairs, and since hexPairList is then a List, it exposes size() directly. CharsKt.checkRadix(16) keeps the radix guard. CollectionsKt.toByteArray does the flattening, and StringsKt.take(hexToText4, 2) replaces takeFirst for the year. The event plumbing becomes io.reactivex.Observable with the project's LambdaObserver, still wrapping the same ActionDispatcher(23, BmsEventHandler(12, this)), so registration timing in the constructor does not change.

For QR generation I call ZXing directly. I use EncodeHintType for CHARACTER_SET, ERROR_CORRECTION and MARGIN, ErrorCorrectionLevel.H, and QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 600, 600, hints), reading pixels with BitMatrix.get. Asking for 600 by 600 explicitly ties the matrix size to the loop bounds, which the existing comment says must hold. Whether the old StringResources.encode used the same dimensions still needs a look, but the hints carry over as they are. The opaque listener becomes a lambda that calls dismiss(). I believe that is what index 6 did, and I will confirm it before relying on it.

Edge cases stay as they are. A buffer shorter than 14 characters still throws on the second delete. An odd-length remainder still yields a one-character last chunk, and a non-hex pair still throws NumberFormatException uncaught. Only the helpers move, not the parsing. Stripping "00" still removes every occurrence, including ones that straddle byte boundaries, exactly as before.

Other pieces have to line up. Analytics, BmsMessage and Checks now come from common, message and checks. HexUtils has to expose INSTANCE instead of instance, both for the local reference and for buildPacket(151, 0, 0L). WindowUtils.setFlags(0, window) becomes setBackground(0, window). I still need to check that ui.WindowUtils really has that method and that it does what setFlags did here. StringResources is still imported, so I should check whether anything else in the file uses it. The other view models are migrating to the same RxJava, Kotlin and databinding imports, so the shared EventBus.observe return type has to be Observable for the constructor to compile.

A test should pin down the observable behaviour. Feed a fixed hex payload long enough to reach index 392 and assert the decoded text for hardware, software, date and title, and the row visibility flags. Assert that the manufacturer prefix is skipped when the model already contains it and that the check stays case-sensitive. Check that the QR bitmap is 600 by 600 and decodes back to the original content. Finally, check that tapping the layout dismisses the dialog.